The purchase screen still calls the context helpers through the old static-style utility holder, passing the activity in by hand every time it sets the subscription button's text colour. We are moving our shared helpers and settings to idiomatic Kotlin, and this screen has to follow so the project keeps building. The trial-end calculation also has to keep compiling once the trial-day count comes back as a plain integer. The screen must look and behave exactly as before: the same button colours in each state, and the same trial-end date.

PurchaseActivity sets the subscription button's text colour in three places. When a purchase completes during the visit, the button is disabled and tinted with R.color.inactive_txt. In the other branch, and on the plain purchase path, it is enabled, tinted R.color.white, and given a click listener. Each of these calls goes through ContextUtils.getColorCompat(this@PurchaseActivity, …). The shared helpers are being reshaped as Kotlin extensions; the tooltip, for example, now reads context.layoutInflater. So I import the getColorCompat extension from com.talrario.utils and call it directly on the activity. Inside the binding's scope it resolves against the activity, so the explicit this@PurchaseActivity is no longer needed. The colour resources stay the same, and so do the enabled states.

The trial-end date is firstPurchaseDate.plusDays(billingHandler.getTrialDays(subscription.skuId)). LocalDate.plusDays takes a Long, and Kotlin never widens an Int implicitly. getTrialDays now probably returns Int, so I add .toLong() there. I prefer that over changing the return type in the billing handler, because the same pattern already appears elsewhere: VisitAdapter and VisitRepository do CALCULATION_PERIOD_LENGTH.toLong(). Keeping the day counts as Int and converting at the date call is consistent. The inclusive trial-end semantics described in the comment stay as they are, since only the type changes.

Other call sites of ContextUtils across the project probably need the same treatment, and that still needs a look before the old holder can go. A test should check that the trial-end date for a known first-purchase date and trial length is the same as before. It should also check that the button ends up disabled with the inactive colour after a completed purchase, and enabled and white otherwise.